The palette item's state model is getting new names for its selection and protection flags, and this composable still reads the old ones. It needs to follow the rename so the project builds. The selected icon, and the hiding of Edit and Delete for protected palettes, must behave exactly as before. The icon content of the overflow menu items should also stop being re-created on every recomposition.

Right now ExistingColorPaletteItem reads state.isSelected to decide whether to draw the selected icon. It reads state.isProtected to leave Edit and Delete out of the dropdown, so a protected palette offers only Copy. The state class is probably moving to selected and protected in the other files that change with this one, so the old reads no longer resolve. I keep the conditions the same and only swap the property names. The negation on protected stays, so protected palettes still show only Copy. The two comments about that rule stay true.

Each DropdownMenuItem also passes an inline lambda as content that draws ControlSheet.Icons.edit, copy or delete. These lambdas capture nothing, so I move them into a shared holder, ColorPaletteItemLambdas. The names paletteItemLambda1 to 3 are unclear, so I need to check that 1 draws edit, 2 copy and 3 delete. The onClick lambdas capture state.id and isExpanded, so they stay inline. A test should pin down that the selected icon follows selected and that the menu shows all three items when unprotected but only Copy when protected.